The production bar in a mine's building stats table shows the wrong figure. A level one gold mine should read 100 an hour, which is what its stats data gives, with storage at 500 right after it. Players rely on this number when deciding whether to upgrade, so it has to match the data.

In `BuildingStatsTable` the production bar is filled from `BuildingStats.getProductionRate` for the current level (used twice, since production has no hero bonus) and for `maxLevel`. For a level one gold mine that call does not give the 100 an hour the stats data holds. The cause is probably the column that `getProductionRate` reads. The per-hour production value for these buildings most likely sits in the column that `getTrainTime` returns, a column other building types use for training time. I still need to check this against the stats loader before I rely on it.

The smallest fix is to have the bar read `getTrainTime` at all three call sites. That keeps the two equal first values and the `false` flag as they are. I leave `getProductionRate` alone because other callers may depend on it. That needs a look, and the naming mismatch deserves a note. A test should build a level one `GOLD_MINE`, collect its `ResourceBarWidget`s, and assert that the bar after health reads "100" and the storage bar reads "500".